Some screens need to wake a sleeping camera, but the device configuration view model gives them no direct way to do that. Today they have to reproduce the "sleep off" step themselves. Separately, the local AP socket callbacks in this view model are typed against an older response class, while the rest of the AP code is moving to the common response type. Please add a simple "wake this camera by serial number" action to the view model and bring the local socket callbacks onto the shared response type. Behaviour on success and failure must stay as it is now.

The view model already has `updateSleepSwitchs(sn, ...)`, which sets a camera's sleep state. Just before the doorbell alarm-when-removed setter there is an empty gap where no wake action exists. Three local AP listeners are typed as `LocalWebSocketClient.ResponseCallback<BaseResponse2>`, with `BaseResponse2` imported from `response`. Two of them are `REQUEST_GET_INFO` listeners: one fills `detailSettingData`, and the other posts the device info into `mSingleDeviceData`. The third is the `REQUEST_SET_INFO` listener behind `setConfigLiveData`.

Waking a camera is the same as turning its sleep switch off. So the new `wakeUpDevices(sn)` only calls `updateSleepSwitchs(sn, false)`, and callers do not have to know that wake means sleep-off. `RxViewModel` has a heavier wake path. It calls `sleepSwitchSetting` and then a device query through `DeviceQueryFunc`, posting into `wakeUpGetDeviceLiveData`. That path fits callers that want the refreshed device back. I want the lighter action, which reuses whatever result handling `updateSleepSwitchs` already has, so I will not route through the query chain.

For the response type, `ApFetchConfigListener` and the SD-card format subscription in `RxViewModel` are moving to `com.ai.addx.model.response.BaseResponse` at the same time. The `BaseResponse2` import in this file goes away, so all three listeners here have to move as well, or the file stops compiling. I still need to check that `BaseResponse` is in scope in this file, either through an existing import or the same package; if not, I add the import. The switch should not change behaviour. Every `onSuccessMessage` here builds its data from the raw `message` string using `JSON.parseObject(message, DeviceConfigHolder::class.java)` or the existing handling, not from the typed `result`. I should confirm that no body reads a field that exists only on `BaseResponse2`.

The failure paths must stay exactly as they are. The detail-settings listener's empty `onFailed` leaves `detailSettingData` holding its previous value. The set-info listener posts `Pair(tag, State.ERROR)`, and `catchDeviceConfig(tag, config)` runs only after the device acknowledges. The early-return guards before each `addListener` call also stay as they are, including the one that posts null into `detailSettingData`.

A test should check that calling `wakeUpDevices` with a serial number ends up in `updateSleepSwitchs` with that same serial and `false`. For the listeners, tests should feed a sample get-info message and check that `mSingleDeviceData` receives `Pair(false, info)`. They should also check that a set-info failure posts ERROR and leaves the config cache unchanged, and that a successful set-info reply caches the edited field.